On the Lorde Lio safety setting screen, the idling resource count stays off balance, so Espresso tests never see the screen go idle. The screen's error handler should run every time processing finishes, whether it failed or not, and always bring the count back down.

Right now `safetySettingErrorHandler` is private. It takes the old `LordeLioProcessor` and a non-null `Throwable`, and it calls `processor.idlingResource.decrement()`, so it only fits an error-only callback. The processor is moving to `LordeLioProcessor2`. That class registers this function as the `onCompletion` lambda of `flowWithCallbacks` and exposes the counter as `lordeLioScreenIdlingResource`. Completion can happen with no error, so the throwable must be nullable. The function also has to be internal so the processor file can call it. `getSafetySettingDataStep2` now increments before it emits, so this handler is the one matching decrement.

I'm keeping the decrement unconditional and ignoring the throwable. Splitting it into separate success and error decrements would risk doing it twice. The old name and KDoc no longer fit, and I'll fix the KDoc. A test should check that the idling resource is back at zero after Initialize, both on success and when a fetch step throws.